In the password dialog, typing a number too large for an int makes the app crash when the user confirms. The input should be rejected with a short message saying the password is too long. The dialog should stay open so the user can correct it.

Right now the confirm path checks only for empty text, showing the edit_text_empty toast and breaking out of the switch. Any other text goes straight into Integer.valueOf. The field takes digits only, so the realistic failure is a number past the int range. That throws NumberFormatException, and nothing catches it. The parsed value is then written with ByteUtils.writeBits into passwordBytes before sendPassword. I want a bad entry to stop before anything is written or sent.

I'll wrap the parse in a try/catch for NumberFormatException. The catch shows a new password_too_long toast and breaks, which mirrors the empty case and keeps the dialog open. That string has to exist in the resources. The sibling crossover and sweep fields get the same try/catch treatment. I won't add a length limit on the field here, because the catch covers every input the parser rejects. A test should enter something like eleven digits, press confirm, and check for the toast, that the dialog is still open, and that nothing was sent.